DialogAnswers, the scripted dialog answerer, has no way to be shut down. An in-process test that starts it leaves its background loop running forever, so that loop keeps scanning and answering windows after the test has finished. Tests need to end the answering when they are done, and they need to be able to ask whether every scripted answer has been used up.

Right now `run()` loops on `while (true)`. Every 50 ms it sleeps, then uses `SwingUtilities.invokeAndWait` to call `scan()` on the event thread. Nothing ever ends that loop. That is fine when the answerer runs in a child process that exits. But a test like KBAppTest now calls `KBApp.main` in the same JVM, and the answerer thread would outlive the test. It could then answer dialogs belonging to later tests, once its queue runs dry and the answer falls back to "cancel". `idle()` is also package-private, which a caller outside the package cannot use.

I'll add a volatile `stopped` flag, a public `stop()` that sets it, and a loop condition of `while (!stopped)`. Interrupting the thread is the other option, but the caller only holds the DialogAnswers object, not its thread, and the existing catch around the sleep probably swallows interrupts anyway. The flag is checked once per pass, so one final scan may still happen after `stop()`, and that is harmless. I'll also make `idle()` public. A test should call `stop()` in a finally block and expect no further answering after that.